The credit-management test uses a one-letter constant, M, for the "creditManage" method name it registers with and queries from the test server. It also seeds the saved loan version with the raw preference key "loan_suppleVersionCode". The cryptic name makes each test harder to read. The literal key can drift from whatever key the production code actually reads, and if it drifts, the test silently stops covering the behaviour it claims to cover. The test should read clearly and share the preference key with production. Its behaviour and assertions should stay exactly as they are.

CreditManageTest drives the credit-management screen against a local TestServer. Every interaction goes through a single static string, M, set to "creditManage". Each test uses it to script replies with server.reply, server.replyError and server.replyUnreadable. The await helper waits until server.requestsTo(M) reaches an expected count. The param helper reads back request parameters by index. So M appears on nearly every line that talks to the server, and a reader has to scroll to the top to learn what it means.

The second problem is in openingShowsEverySection. It writes 7 into SpDataManager under the literal key "loan_suppleVersionCode" before opening the screen. That value is presumably what the view model sends as a version parameter. The key exists as a typed string only in this file, so nothing ties it to the key the module reads. If someone renamed the key on the production side, this test would keep writing to a dead key. Whether it then fails loudly or just covers less depends on its assertions, which is what I want to avoid.

For the key, I'll reference CIConstants from the creditenquirymodule utils package rather than keep a local copy of the string. The companion tests already move to CIConstants.CREDIT_PRIVILEGE_COUNT and CIConstants.CREDIT_XYBDATA in place of raw keys, so CIConstants.LOAN_VERSION is the matching choice. I should confirm that this constant exists and holds the same string the old literal did, and that the view model reads it. Otherwise I would be changing what the test seeds, not just its spelling.

For M, a clearer local name does the job: METHOD. Keeping it a private static final in the test matches the neighbouring files. HomeTapsTest is turning its single letters into SCORE, CHECK_APPLY, NORMAL and TEMPLATE_1, and HomeRulesTest is renaming its helper l to listOf. I considered pulling the method name from some shared API constant, but nothing suggests one exists for "creditManage". A readable test-local name is enough here.

The renaming has to be complete. Every reply, replyError, replyUnreadable and requestsTo call needs to use METHOD, including the two helpers and all four tests. Missing one is only a compile error, so the compiler catches it. The FULL fixture, the j helper, the view indices and every assertion stay exactly as they are, because behaviour must not change. The CIConstants import goes in alongside the other module imports.

No new test is needed. The existing tests are the check: they must pass unchanged. That includes openingShowsEverySection still asserting "1" for the calculate parameter on the first request. The retry flow in failuresShowTheirStatusAndRetry should still go 500, then unreadable, then full, then "null", with calculate "0" on each retry. If openingShowsEverySection checks the version parameter it sends, it should still see what it saw before. That only holds if LOAN_VERSION equals the old literal, so that is the one thing worth confirming before I finish.